When a file is picked and uploaded from the group screen, the upload request gets the file's name as its content type instead of a real MIME type, so the server can't tell what kind of file arrived. Uploads should carry a proper content type, with a generic fallback when the type is unknown. A network failure should also tell the user the file was not sent, not fail silently.

Right now the code takes the picked file's name, strips "%20" out of it to get fcontent1, and assigns that string straight to content_type. That value then goes into the upload request, so the request advertises something like a filename rather than a media type. I'll derive the type from the name's extension with URLConnection.guessContentTypeFromName. It returns null for extensions it doesn't recognise, so I fall back to "application/octet-stream" instead of passing null along. This uses only the JDK and adds no dependency.

On the request path, the OkHttp Response is never closed. I close it right after execute(). The later check only calls isSuccessful(), which reads the status code, so closing first should still be fine, but I should confirm nothing below reads the body. In the catch block, progress is dismissed and uploadStatus reset, but the user gets no message. I'll post a Toast through runOnUiThread because this code runs off the main thread. A test should check that a .pdf or .jpg name yields the matching type, that an unknown extension yields octet-stream, and that a forced IOException shows the toast.